The data-binding classes for the video message item, and others in the same package, override methods with unclear names such as A0, y0, u0, D0 and F0. Their constructors also take an unclear type, W.c_2, as the binding component. This makes it hard to see what each method does or to match them to the standard data-binding lifecycle. It also keeps these classes from working against the usual androidx binding base and its method names. Each binding should expose the standard lifecycle names and take the standard component type, with no change in behaviour.

Right now VideoMessageItemBinding2 keeps one dirty field, mDirtyFlags. A0 sets it to 1 under the object lock and then calls F0. y0 returns true while the flags are non-zero. u0 clears them to 0. D0 always returns false because no field is observed. From that behaviour, A0 is plainly invalidateAll, F0 is requestRebind, y0 is hasPendingBindings, u0 is executeBindings and D0 is onFieldChange. The constructor's first parameter, W.c_2, plays the role of a DataBindingComponent and is passed straight to the parent along with the ten views.

I am renaming these to the standard names rather than keeping the short ones with comments, because the overrides have to line up with the base binding class. That base is probably androidx ViewDataBinding, or something shaped like it. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while D0 took (int, int, Object), so the parameter order has to change as well as the name. Since Object and int are different types, a wrong order fails to compile under @Override rather than slipping through silently. The constructor imports androidx.databinding.DataBindingComponent and uses it in place of W.c_2.

Because every override carries @Override, the parent bindings and every sibling subclass must move in step, or the build breaks. That includes VideoMessageBinding2, MinePageBinding, CheckableItemBinding, ProductRatingBinding, and probably further bindings and their callers that construct them with W.c_2. A test should show that nothing changes in behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any arguments. The constructor should still hand each view to the matching field in the parent.